The sticker view code is hard to read and maintain. It passes bare numbers where Android constants exist: -1 for a layout rule flag, 17 for text gravity, 8 and 0 for visibility. Comments are then needed to explain what those numbers mean. It also has leftovers that do nothing: a resources call whose result is discarded, a drag distance computed twice, and a parameter whose name misleads. I want this cleaned up so the code says what it means, with no change at all to layout, sizing, drag-to-resize or border show/hide behaviour.

StickerView builds its children in code. The scale handle and the delete icon are positioned with RelativeLayout rules passed -1, and a comment explains that -1 means RelativeLayout.TRUE. The text view gets gravity 17, with another comment spelling out that this is CENTER_VERTICAL | CENTER_HORIZONTAL. setBorderVisibility compares against and sets 8 and 0, and its Javadoc has to say that those are GONE and VISIBLE. All of this works, but every reader has to decode it, and the comments exist only to make up for the magic numbers.

The fix is to name things directly. I will use the inherited TRUE constant in the addRule calls, Gravity.CENTER (which needs an import of android.view.Gravity), and View.GONE and View.VISIBLE. The values are the same, so the behaviour cannot change. Once the constants say what they mean, I will delete the explanations from the comments. I'll keep the sentence about pinning the scale handle to the bottom-right corner. In the Javadoc I'll keep the point that showing only acts when the border is not already visible, because that guard is what stops the animation from restarting.

There are a few dead or redundant bits. In dpToPx, ctx.getResources() is called and its result is thrown away. Density actually comes from Resources.getSystem(), so that call goes. I will leave the ctx parameter alone because callers pass it. In the resize branch of the touch handler, distance2 recomputes exactly the same square root as distance from dx and dy. I will use distance for deltaHeight too, and drop the part of the worked-example comment that mentions distance2. The example numbers do not change: a (30, 40) drag still gives 30 and 40 at rotation 0. setBgDrawable names its parameter sticker even though it holds a bitmap path, so I will rename it path.

I considered whether to keep the textViewParams.addRule(END_OF, -1) rule alongside the others. There, -1 is a view id argument, not the TRUE flag, so swapping in TRUE would be wrong in meaning even though the number is identical. I will leave that rule as it is.

The same -1 pattern appears in OverlayView's delete and apply icon params, so I will fix those in the same pass to keep things consistent. SizerHolder's field holder really holds the StickerTextView, so I will rename it to textView there. Other references to SizerHolder.holder, if any, still need a check.

There is no new behaviour to test. A check should confirm that rendering and interaction stay the same. The scale icon should stay bottom-right and the delete icon top-left. Text should stay centred. Dragging the scale handle at rotations 0 and 90 should still produce the same width and height deltas. Hiding the border should set GONE on the border, scale and delete views. Showing it twice should start borderShowAnim only once. A simple unit assertion on dpToPx for a known density would also guard the helper.